In the list details adapter's view holder, the Handler that re-enables checkbox touches after the delayed item move is named `mHandlerThread`. The name suggests a background thread, not a main-thread Handler. That misleads readers about threading. It should get a name that says what it is for.

The view holder creates a `Handler` field named `mHandlerThread`. Its comment already says it is made on the thread that builds the holder, the main thread. Its `handleMessage` re-enables checkbox touches once the delayed move has run. Two delayed runnables send it an empty `Message` after the 500 ms delay. One runs after `remove(index)`/`add(item)`, the other after `remove(index)`/`addToTop(item)`. The name implies a `HandlerThread` or a worker thread. Someone might then assume the callback runs off the main thread and avoid touching views there.

I'm only renaming, to `mTouchHandler`, so the name matches its job of restoring touch handling. I'm leaving the behaviour alone, including the construction with no looper and the message sends. The two `sendMessage` call sites must be updated with the field. Other references in the project are probably limited to this inner class, but I'll grep to be sure. No test change is needed beyond making sure the project still compiles.